View lookups across the app point at `R.ViewIds.*`, but the generated resource class exposes view IDs as `R.id.*`. These lookups fail, in the binding classes and in adapters, dialogs and activities alike. Every lookup needs to resolve through the standard ID class again.

In `AdapterCoinPlansBinding.bind`, the labeled `missingId` block assigns each required view's ID from `R.ViewIds`. That covers `coint_count`, `container`, `plan_type`, `price` and `validity`. It then calls `findViewById` and breaks out on the first null, so `id` names the missing view for the error. Android generates view IDs under `R.id`, and `R.ViewIds` is probably not a real nested class, so these references are wrong. The same pattern appears across many files: other binding classes, view holders, dialogs, `DialogWinBindingImpl`'s `sViewsWithIds`, and a Kotlin activity.

I'm replacing `R.ViewIds` with `R.id` everywhere and leaving the control flow alone. The order of checks and the break-on-first-missing behaviour stay as they are. A compat alias class would keep the odd name alive, so a straight rename is better. After that, a project-wide search for `ViewIds` should return nothing. A bind test against each layout would pin down both successful binding and the error for a missing view.